The photo pattern confirm screen does not use the StartApp SDK's public API. It calls StartAppAd members with unclear one-letter names, and its ad listeners override one-letter methods instead of the SDK's documented callbacks. The screen's background also comes from a helper method whose name differs from what the other confirm screens use. As a result the screen does not line up with the SDK or with its sibling screens, and may not build. The wanted outcome is a screen that uses the SDK's named calls and callbacks and loads its background the same way the other confirm screens do. Ad behaviour and counters must not change.

Today, onCreate initialises the SDK with StartAppSDK.init, calls StartAppAd.z(), builds a StartAppAd and runs updateAdCounter. setupLockView fills backgroundImage from photoHelper.getBackground(). When the splash branch is not taken, the code calls z() again and bumps the splash count in RewardPrefs. The interstitial fallback and the rewarded-video path both pass an anonymous AdEventListener to loadAd. Each listener overrides methods named a and b, and inside a it shows the ad with i(). The interstitial listener then raises RewardCount and MitSplash. The rewarded listener resets RewardCount to 0.

The problem is the names. AdEventListener's callbacks are onReceiveAd and onFailedToReceiveAd, so the @Override on a and b does not line up with the interface. It is unclear what z() and i() are. The documented calls that match what this code plainly intends are disableSplash() and showAd(). I could keep the odd names behind a small local wrapper, but that only hides the mismatch. Using the SDK's own names directly also matches how the sibling confirm activities are being brought in line.

The background call follows the same pattern. Sibling screens currently call getBackgroundBitmap or build on their own helpers, and all of them are moving to one method name, createBackground. This screen should do the same. I still need to check that photoHelper's class actually provides createBackground returning a Bitmap. If it does not, that helper has to change with this screen. This file keeps its fully qualified StartApp type names rather than imports, which is fine and needs no change.

I must not change the ad logic. showAd runs only once the ad has arrived, inside onReceiveAd. The counter updates stay exactly where they are. onFailedToReceiveAd stays empty, so a failed load still leaves RewardCount and MitSplash untouched. The splash else branch still increments the splash count after disabling the splash.

A test should first confirm that the screen builds against the SDK. It should then pin down four things. A received interstitial shows once and raises both counters by one. A failed load changes neither counter. A received rewarded video resets RewardCount to 0. The background image is set from the helper.